Two test classes check the same thing by hand: that the web page's chrome client refuses a geolocation prompt from a foreign host and grants it to the app's own H5 host. Each copies the same loop, origin derivation and callback collection. Keeping that logic in one shared place would keep the two checks from drifting apart.

Today BridgeHandlersTest and H5ContainerTest each build the app's origin by parsing Http.H5_URL into scheme plus authority. Each then calls onGeolocationPermissionsShowPrompt on the shadowed webChromeClient for "https://third.example" and for that origin, collecting the allow flags. Both assert the result equals false then true. I'll move this into a WebPage extension in the shared test helpers file that returns the list of answers, so each test becomes a single assertion. The extension reads webView itself, so both the BridgePage and the X5Page variants can use it, probably because both are WebPage.

Returning the raw list rather than asserting inside the helper keeps the expectation visible in each test. Hence the helper gains the Uri and Http imports, and the tests drop theirs. In H5ContainerTest the local chrome variable also served onCreateWindow. Once it goes, that call fetches shadowOf(page.webView).webChromeClient inline, so that test keeps its shadowOf import. The callbacks stay synchronous, so order is preserved.